The trail tests carry more setup than they need. Making an order's visit the current one is written out twice: once in the shared `mainWithTrail` helper and again, copied inline, in the test that moves on to a second visit (9102). The helper also does things the scenarios probably don't depend on, such as granting coarse location and setting a fix accuracy. Reading the first visit back takes a loop that returns on its first pass. I want these tests shorter and free of duplication, with the scenarios still checking exactly what they check today.

Right now `mainWithTrail` does five things in one block. It adds an order to the backend store with id "t" plus the visit id and a single `orderServiceList` entry with `schedule` 0. It builds and sets up `MainActivity` through `Backend.logIn()`. It grants both fine and coarse location permissions to the application. It then writes `orderServiceList_id` into the "newgoldnurse" shared preferences, which mirrors what OrderInfoActivity does, and finally calls `Fresh.trail()`. Further down, the test that switches to visit 9102 repeats the store insert and the preference write almost character for character, with the JSON hand-built for "t9102".

That duplication is the real problem. If the shape of a "current visit" changes, for example a different preference key or a different order layout, the two copies can drift apart without anyone noticing. I'll pull the store insert and the preference commit into a private static `currentVisit(server, visitId)`. `mainWithTrail` will call it after the activity is set up, and the 9102 step will call it directly. Keeping it static matters because `mainWithTrail` is public static and other test classes probably use it, so the extraction must not need an instance.

The call order inside `mainWithTrail` needs care. Today the order is stored before the activity is built, and the preference is written after the permission grant. With the helper, both happen after `setup()` and after the grant. That should be fine as long as the main screen doesn't read the current visit during creation. `Fresh.trail()` still runs last, so whatever it picks up still sees the preference and the stored order. This is worth checking when the tests run.

I'll also drop the coarse location permission and the `setAccuracy(5)` call in the location helper. My belief is that the trail code only checks fine location and doesn't filter fixes by accuracy, but that is an inference I still need to confirm in the production code. If it does filter on accuracy, a fresh `Location` with no accuracy set would behave differently, and the point helper would have to keep the call. The same goes for the coarse permission if any path asks for it specifically.

`visit(id)` loops over the order's `orderServiceList` only to return the first element, with an unreachable-in-practice `return null`. Replacing that with a plain `.get(0)` says what it means. An empty list would now throw instead of returning null, but these tests always store exactly one entry, so a throw there would point straight at broken setup rather than at a later null dereference. Once these edits are made, the `Application` and `JsonElement` imports are unused and can go.

This belongs to a wider tidy of the job tests: the event listener shared from the push tests, and a common settle step in the update tests. No other file needs anything for this one. The tests should pin down that the first visit and the 9102 visit each get their trail reported for the right visit id, and that tracks appear once the nurse's terminal is known. Those assertions stay untouched, so if they still pass, the refactor kept the behaviour.